Answering questions from SubjectFragment always opens AnswerTypeActivity as type 1. A user on any other subject gets the wrong question set. The fragment also loses its subject when Android recreates it, because it has only a constructor that takes the subject. The answer screen should follow the fragment's subject, and the subject should survive recreation.

Both places in SubjectFragment that start AnswerTypeActivity hardcode type 1 in the bundle. One is the isReward branch, the other is the plain path. The subject field is never used there. I want both to pass subject. That value comes only from the SubjectFragment(int subject) constructor. When the framework restores a fragment it needs a public no-arg constructor and calls it. If that constructor is missing, restoration fails. If I only added an empty one, subject would stay 0 and the screen would silently open the wrong type.

So I am giving it the same shape as VideoFragment and VideoFragment1. The int constructor also puts "subject" into the arguments. The no-arg constructor exists for the framework, and onCreate reads subject back from getArguments(). Callers keep using the int constructor, so nothing changes for them. Arguments survive recreation, but a plain field assigned in a constructor does not. This is also why I don't use a newInstance factory, which would mean touching every call site. The onCreate read assumes arguments are always set. Every path the framework takes does set them. A test should recreate the fragment, then check that subject is still the same and that the bundle's "type" equals it in both branches.